The receive path and the message-dispatch handlers compare incoming command codes against bare numbers such as 208, 110, 123, 41 and 17. Nobody can tell what each code means or check it against the server protocol, and it is easy to mistype one. The codes should be named symbolically, with the receive and dispatch behaviour left exactly as it is.

In RecvThread, the loop skips the none, heartbeat and 208 commands when deciding whether a frame is a server message. It treats 110 as "session not exist" and calls relogin. Later it uses 208 again to choose between removing the pending sent message and attaching sid data to it. Nothing explains what 208 or 110 mean. The same kind of literals appear in BQHandlerMessageThread's cases and in BQCommunicator's heartbeat, login, logout and max getters. I'll replace each literal with a named entry in a shared constants class under com.ixvitro.bqpublic.common, for example CMDS_NONE_SID for 208 and CMDS_SESSION_NOT_EXIST for 110. That way all three files agree on one definition, and I avoid spreading local finals through each class.

The risk is a constant whose value does not match the literal it replaces. The switch in the handler also needs each constant to be a compile-time short so it still works as a case label. Every constant must match its old number exactly. A test should push frames with the 208 and 110 codes through RecvThread and confirm it still routes them to setSidMessage and relogin, and confirm that the handler's dispatch still reaches the same managers.